The course list adapter is still inflated from the old course item layout. The row layout is being consolidated into a shared base course item layout, and that layout names its variables differently. The list rows need to come from the shared layout so every course row looks and behaves the same. Each row must still show its course and use the placeholder image handling, and tapping a row must still open that course's detail screen.

Right now CourseListAdapter inflates CourseItemBinding in onCreateViewHolder. The holder sets the transform and the click listener once in init, sets the item in bindItem, and calls executePendingBindings. openCourseDetail reads the bound item back at click time. If there is an id it starts CourseDetailActivity, and if not it returns. I am changing the binding, not the behaviour. The work is to point all of this at the shared base layout, whose generated class is CourseItemBaseBinding.

That layout exposes different variable names. The placeholder goes in through setHandler where it used to be setTransform. The course goes in through setCourse and comes back through getCourse where the old layout used setItem and getItem. setClickListener keeps its name. I will rename the calls rather than add a layout variable under the old names, because a duplicate variable would bring back the divergence the shared layout is meant to remove. The early return on a null course stays as it is, and so does reading the id at click time, so a recycled holder still opens the course it currently shows.

Other parts also need checking. The base layout XML must really declare handler, course and clickListener with types that match ImageLoader3.placeholder and CourseEntity.ListBean. I also need to know whether the old course item layout is still used anywhere or can be deleted. A test should bind an item and check the row shows it, then check that a tap opens the detail screen with that item's id and that a holder with no course opens nothing.